Push coverage checks that a chat push posts its notification, that tapping it opens the named chat both warm and cold, and that a refreshed Firebase token is uploaded. Nothing checks the other moment the server needs the push id: when a member signs in. If sign-in stopped sending the device's stored token, that member would get no chat pushes on this device until Firebase happened to rotate the token, and no test would notice. I want a test where a signed-out app signs in and we confirm that the device's existing token is sent to the push channel update endpoint.

Today the push test class starts the app signed in, calls onNewToken on the FCM receiver with "token-fcm-1", and expects "push/ch/update" with the query "channel=fcm&push_id=token-fcm-1". That covers the refresh path only. The sign-in path reads whatever token Firebase already has, so a test has to give Firebase a token it will return as-is, without contacting the network. I believe the login flow already sends this id, but I still need to confirm what it calls. The test should start with loggedIn = false, call run.login(), and assert on the exact query string, matching how the refresh case is written.

Seeding that token is tricky. FirebaseMessaging keeps the context of an earlier App and holds a single token store for the whole process. So I read its private "context" field by reflection to write into the right preferences, and I set the static "store" field to null so that a fresh store is built and reads my data. The store wipes itself when the no-backup marker file is missing, because it treats that as a restore. So I create "com.google.android.gms.appid-no-backup" under that context's noBackupFilesDir. I then write the "|T|000000000000|*" entry in the "com.google.android.gms.appid" preferences, with a JSON object holding the token, the current app versionCode as appVersion, and the current time as timestamp. That way the token counts as current. The token has to be longer than 22 characters, or Firebase takes it for an id that needs renewing, so I use a long, readable value.

Mocking FirebaseMessaging would be simpler, but it would skip the real path from the stored token to the upload, which is what I want to cover. Reflection on private fields is fragile across Firebase upgrades, so I explain the reason in a comment. Since the store is shared by the whole process, I clear the preferences at the end so the seeded token does not leak into other tests. I also widen the class doc to mention sign-in.